When the user leaves the main screen while one of its network requests is still in flight, the Retrofit callback still runs after the fragment's view has been torn down. It then touches view state that no longer exists, such as the swipe-refresh control and the toasts built from the stored context. The result can be crashes or stray UI work on a screen the user has already left. Every success and failure callback for the project-type, project-list and latest-project requests should do nothing once the fragment no longer has a view.

The main fragment fires three chained Retrofit requests: project type (CorpLevel), project list (ProjectListResult) and latest project (ProjectLatestResult). Each is enqueued with an anonymous callback that reads the response body, stores results in fields like mProjectType or mProjectListResult, and posts to mHandler. On failure it shows a Toast through mContext and calls refreshSwipe.setRefreshing(false). None of these callbacks checks whether the fragment is still on screen. Retrofit delivers the callback whenever the network returns, and by then onDestroyView may have run. refreshSwipe and the other view fields probably point at a dead hierarchy or are cleared. The handler messages probably drive view updates too.

The simplest fix that matches the structure is an early return at the top of each of the six callbacks when getView() is null. I prefer getView() over getContext() here because these callbacks touch view fields. A fragment can still be attached, with a context, after its view is gone, so a context check would let the view access through. Cancelling the calls in onDestroyView is another option. It would need each Call kept in a field, though, which this fragment only partly does (callType, call, latestCall are locals). A guard also covers a callback that is already queued on the main thread when cancellation happens. The guard has to sit before any field assignment or handler message, so that a late response has no side effects at all.

The same pattern applies in the sibling fragments. HPMainFragment gets the same getView() checks on its callbacks, though not on its latest-project onResponse. The town fragments guard on getContext(), since they mainly start activities and show toasts. BSLCFragment's setProgess tolerates a null processImg so handler messages arriving after onDestroyView are dropped. Whether a dropped callback can leave a loading indicator or dialog hanging is a minor point, because the screen is already gone.

A test should enqueue each request against a delayed mock server, destroy the fragment's view before the response arrives, and then deliver both a success and a failure. It should assert that nothing throws, no handler message is sent, and the stored result fields stay unchanged.